When sending a message fails, the pending message is left with its closing part already written, so sending again or adding more content produces a garbled message. A failed send should leave the message as it was before finishing, so the user can keep composing or simply retry.

Right now finishSend writes the closing part to dataOut, which is either the forward (a type-3 label string plus the raw forwarded bytes) or the terminator byte 127. It then closes the stream and hands buffer.toByteArray() to app.sendMessage. The doc comment admits this can run only once per buffer. If sendMessage returns false, the closing part stays in the buffer. Any later part or a second attempt then lands after that terminator or forward, so the message is malformed.

I'll record buffer.size() before writing the closing part. On success nothing changes. On failure I reset the buffer and write the first size bytes of the snapshot back through dataOut, which leaves only the parts written before it. I prefer this to rebuilding the message from stored state because the snapshot already holds exactly the earlier bytes. One thing to confirm is that writing through dataOut still reaches the buffer after dataOut.close(). That probably holds for a byte-array stream, but it needs checking. An IOException thrown from sendMessage skips the restore. A test should make a failed send followed by a successful one produce the same bytes as a single successful send, both with and without forwardText.